The helper behind the stored user preferences is called AdCountStore, yet it keeps things like the rate-reward style unlock, translate mode, survey-tip and guide-dialog flags and specification agreement, not ad counts. The misleading name confuses readers and callers, so the class should carry a name that matches what it stores.

In DreamStyleAdapter5 the VIP badge visibility is decided in a `when`. It hides the badge when the item is not VIP, when the user is VIP, or when `AdCountStore.getUnlockStyleFromRateReward()` equals `item.stylesId`. Otherwise the badge is shown. The lookup reads a stored preference, not an ad counter, and the same holds for the other callers. I am renaming the helper class to UserPreferenceHelper rather than moving single methods elsewhere. Moving methods one by one would scatter related preferences and widen the change for no gain.

The rename is mechanical. In this adapter only the import and the one call change, and the visibility conditions and their order stay exactly as they are. Every other caller also has to switch: the other style adapters, the prompt translate task, the guide dialog, the survey tip popup, the specifications gate and the task builder. Probably any remaining references need a search too. Behaviour must not change, and that includes the stored keys. A test should check that the badge still hides for the rate-reward-unlocked style.